The class writes and reads its archive IDs as bare numbers, and the same class ID is typed separately in the save and restore paths. If one copy changes, saved transforms quietly fail to restore. The IDs should use the project's shared named values, keeping old archives readable.

Right now saveObjectArchive writes the object with the literal 4330, saveObjectArchiveData writes the affine transform under 15140, and restoreObjectArchiveData only restores the matrix when getClassID() matches case 15140. Any other ID is skipped and the matrix is left as it is. The comment already warns that the save and restore IDs must agree, but nothing enforces it except two copies of the same number. I want both sides to refer to one name, UTRANSFORM_ARC, and the object ID to use IMAGE_MANAGER_ARC.

No other file changes, so these constants must already resolve from this class. I still need to check where they are defined. They must be static final ints, because a case label needs a compile-time constant. Their values also have to equal 15140 and 4330 exactly, or existing archives stop restoring. The comment saying 4330 is the default stays true only if IMAGE_MANAGER_ARC holds that value. A test should save a non-identity transform, restore it, and check the matrix survives. It should also assert that the class ID written is still 15140.